The workspace classes live in a package whose leading-underscore name, `_workspace`, breaks the library's naming conventions and makes it look private or temporary. Move the workspace code into a normally named `workspace` package so it reads as a proper public part of the library's API.

This file, part of the `com.ixnotec.vlibmc` root package, imports `VLWorkspace` from `com.ixnotec.vlibmc._workspace`. The underscore prefix is unusual for a Java package. It suggests something internal or scratch, which it probably isn't if the core class depends on it. The fix is to relocate the package to `com.ixnotec.vlibmc.workspace` and update every reference. Here that means changing the import and placing it in alphabetical order, after `util.wrapped.VLID` and before `world.container...`, to match how the rest of the import block is sorted. I'm not adding a compatibility alias or a forwarding class, because Java has no package aliasing and a stale shim would keep the odd name alive.

Other files in the old package need their package declarations changed. Anything else importing `_workspace`, including resources or reflection strings that name the package, still needs a search. A clean compile is the main check. I'll also make sure nothing loads `_workspace` classes by their fully qualified name at runtime.